The caller ID picker sheet calls the string helpers under an old name for the null-or-empty check. Nearby screens are moving to the shared utility's current API and naming. The sheet should use the same null-or-empty check as the rest of the code base, and its behaviour must not change.

Right now `setData` uses `StringUtils.isEmptyOrNull` in two places. The first decides whether a country code gets a row: every code is listed when `countryId` is null or empty, and otherwise only the one whose `getId()` matches. The second decides whether the default-number row starts checked, which happens when `selectedCallerId` is null or empty. I'm switching both calls to `StringUtils.isEmpty`, the same change being made in the invite, QR code and E2E dialog screens. A local wrapper or an inline null check would keep a second spelling of the same test alive, so I'm not doing that.

The rename only holds if `isEmpty` also treats null as empty. If it doesn't, a null `countryId` would go on to `countryId.equals` and throw, and a null caller ID would leave the default row unchecked. That is probably fine, but I still need to check it in `StringUtils`. Nothing else in the sheet changes: rows are still checked through `isSameString`, and the default row is still added last. A test should check that null and "" both list every country code and both check the default row.